When I press Down on the home hero, the focus should land on the first card of the first shelf, but often it doesn't. If the first shelf is empty, Down should give the focus to the first card below the header. Without this, TV remote users are left with no visible focus.

Right now the remembered close action for the hero is built with `c1.h1_2(2, mediaViewModel, firstShelfFocus)`. It hides the hero, waits briefly and then asks `firstShelfFocus` for focus. The first shelf lies below the featured, resume, latest and recommended rows in a lazy list. Its cards are probably not composed when the request comes, so the request goes nowhere. When the shelf has no items there is also nothing that could take the focus.

The fix is to give the action a fallback. I pass both requesters, `firstShelfFocus` and `featuredFocus`, as a `listOf` in the existing key slot. That way the constructor signature stays the same and the remember slot is still rebuilt only when `mediaViewModel` changes. `h1_2` then destructures the list and retries while the list scrolls. If the shelf never takes the focus, it falls back to the first row. Tests should pin down three things: Down puts the focus on shelf[0], Right moves it to shelf[1], and with the first shelf emptied, the focus goes to the first featured item's title.